The shared helper we call to show toasts, read string resources and get the app context has unclear short names. So do its methods and the field on MyApplication that holds it, and call sites like ToastMessageHandler are hard to read. Give them descriptive names with unchanged behaviour.

Today ToastMessageHandler casts p1 to String in both the type 0 branch and the else branch. Each branch then calls a_2.i(MyApplication.reflector, mes). Nothing in the name a_2.i or the field name reflector says that it shows a message. The same is true of e(), g() and d() at other call sites. I want one rename applied everywhere. The class, the toast method, the context getter, the string lookup, the application getter and the MyApplication field all get names that describe what they do. I am not changing any logic.

The two branches stay identical, and a non-String p1 still fails on the cast. Some callers pass MyApplication.Companion or appContext as the first argument instead of the field. I keep those arguments as they are. Unused locals like the one in CoroutineErrorHandler just get renamed. Every import and call site has to move together or the build breaks. A test should check that type 0 and any other type both show the given text.